The audio recording thread can crash with a NullPointerException if the encoder is cleared from another thread, for example when recording stops, while an audio buffer is being handed off. The thread should skip encoding cleanly rather than crash, whether audio is muted or not.

In the loop of AudioRecordThread, the muted path and the normal path each check `encoder != null` and then read the `encoder` field again to call `encode`. In the normal path, the check itself happens after the processor has run, so the gap is no wider there. If another thread sets the field to null between the check and the call, the call fails. I'll read the field once into a local `VideoEncoder current`, test that local, and encode through it. The null check then guards exactly the object it tests.

I'm not making the encode path synchronized. That would mean lock work on every buffer, and it still wouldn't cover an encoder being released while in use. That case is a lifecycle question I still need to check. I should also confirm the field is volatile so the read sees updates from other threads. A test should null the encoder while the loop runs, in both muted and unmuted modes, and expect no exception.